Importing allowance records from a spreadsheet breaks on some ordinary workbooks. An amount computed by a formula such as 2*3.5 is not imported as 7. A workbook with an extra sheet, for example one holding a note, is not read correctly, because every sheet is treated as import data. A file with only a header row is rejected as a wrong file. Instead, only the first sheet should be imported, formula amounts should import their computed values, and a header-only file should report that it contains no data.

In the workbook branch of PosAllowanceLogRecordImportAction, the reader loops over every sheet from 0 to wb.getNumberOfSheets(). A second sheet with one "Note" cell is checked against ignoreRows. With the current test, ignoreRows >= st.getLastRowNum() probably throws, so the whole file is reported as wrong, or the note is read as a data row. Only the first sheet holds import data, so I will limit the loop to sheet 0 and state that in a comment. I will also loosen the guard to ignoreRows > st.getLastRowNum(), because equality does not mean the file is wrong. The rows after ignoreRows may simply be absent, and the existing "no data" path should handle that.

The formula case decides between text and number by calling getStringCellValue() and checking for "". On a formula with a numeric cached result, POI probably throws rather than returning an empty string, so numeric formulas fail. I will use getCachedFormulaResultType() == CELL_TYPE_STRING to choose text, and otherwise keep the existing getNumericCellValue() + "" form.

In the tests I will add a row whose amount is the formula 2*3.5, evaluate the workbook, and add a second sheet with a note. The test should check that the import succeeds and that the formula row is stored as 7. I will also assert that a header-only sheet gives the same "The file contains no data" message as a header followed by a blank row. I still need to confirm how ignoreRows relates to lastRowNum in that case.